The Google-map player test sets up its scene by hand. It fills MediaState with the one recorded video and its track, then builds the activity, and it repeats almost word for word what the AMap player test's helper already does for its own screen. The two setups could drift apart. I want both map-player tests to open their screen through one shared "as the gallery opens it" setup so they stay in step.

Today PlayVideoWithGMapActivityTest's frame-viewer test calls MediaState.setMediaItems with a singleton list built from MediaItem.fromLocal(video), index 0, and true. It then calls MediaState.setVideoList(track()) and builds PlayVideoWithGMapActivity with Robolectric. The static openMapPlayer helper in PlayVideoWithAMapActivityTest does the same three steps, but it is fixed to PlayVideoWithAMapActivity and returns an ActivityController of that type. The simplest fix is to make that helper generic: take a Class<T extends Activity>, return ActivityController<T>, and build whatever player it is given. I considered copying the helper into the GMap test or moving it to a new shared base class. The first keeps the duplication. The second is more structure than one static method needs, since the GMap test already statically imports recordVideo and track from the AMap test.

Widening the signature means every existing AMap caller has to pass PlayVideoWithAMapActivity.class. That covers the tick, control-bar and fullscreen tests. The GMap test then imports openMapPlayer and calls .get() on the controller it returns. Its MediaItem, MediaState, ArrayList and Collections imports become unused and should go. Behaviour must not change: the same MediaState contents, setup() still driving the lifecycle, and the GMap test still asserting that the activity is not finishing before it exercises the More menu and the frame entry.